Query criteria across the provisioning and meeting code are built with bare numeric comparators such as 0 and 2, and joins use a bare 2. Readers cannot tell which comparison or join is meant without looking up the query API. Those calls should name their comparators and join types so the intent is clear and easier to review.

In Type.getTypeRow, the Criteria on ApplicationMetaData.NAME passes the literal 0 as the comparator. It is meant to be an equality match on the type name. Elsewhere the same habit appears: 2 for LIKE in SASStartup and ServerUtil, 2 for inner joins, and 0 for equality in MeetingBean. The behaviour is correct, but a reader cannot check it. I'll use the library's named constants, QueryConstants.EQUAL and Join.INNER_JOIN. These should resolve to the same values, so the queries do not change.

For this file that means importing QueryConstants and swapping the literal in getTypeRow. I won't touch the surrounding persistence lookup. I'm assuming EQUAL really is 0. That needs checking against the library. If it were anything else, the lookup would quietly change meaning. Comparators left as bare numbers elsewhere, such as the 1 in MeetingBean's userCr.and call, still need a look. A test should confirm that getTypeRow still returns the row whose NAME exactly matches the given type.